When a stored description entry lacks its "n" or "d" field, reading the description list back stops at that entry and silently drops it along with every entry after it. Such entries should load with the missing field empty, so descriptions are not lost.

Right now descriptionListFromDb parses the stored string as a JSON array and calls obj.getString("n") and obj.getString("d") for each element. getString throws when a key is absent. The surrounding try/catch catches that, so parsing ends and the method returns only the entries read so far. One incomplete record therefore truncates the whole list. The method's doc comment even describes this as the intended behavior, which is why I want to change both the code and the comment.

I'll switch to optString with a null fallback. A missing field then reads back as null on the DescriptionEntity, and the loop moves on. I pick null rather than an empty string because it keeps "absent" distinct from "stored empty". A real parse error, such as a malformed array or a non-object element, still ends parsing through the same catch. Callers that use getName or getDescription probably need a look to confirm they handle null.

A test should store an array with one entry missing "n" and a later complete entry. It should check that both come back, with the first entry's name null. It should also check that a null string still gives an empty list.